The runnable class in app.dispatch that CallbackDispatcher uses to post Camera2CameraControl work is named h_2. The name says nothing about what the class does. It should get a descriptive name so that readers of the dispatch code can tell what it runs without opening it.

In the addCaptureRequestOptions branch, CallbackDispatcher casts obj to Camera2CameraControl. It then hands a new h_2(2, camera2CameraControl, completer) to the control's executor, so the completer is handled on that executor and not on the calling thread. The name h_2 is unclear. It hides the fact that the task exists to carry out camera-control work. I plan to rename the class to CameraControlTask. The name describes what it does at the call sites, and it avoids adding a wrapper or an alias next to the old name.

This is a rename only. The constructor arguments stay the same: the discriminator 2, the control and the completer. Behaviour should not change. The class file itself has to be renamed, and every other import or use of h_2 in the project probably has to move to the new name. I need to search for those references. A compile is the main check. An existing test of addCaptureRequestOptions should still show the completer resolving through the executor.